When the loans request fails, the display-loans screen shows the same thing as a borrower with no loans. Failed requests should be reported as failures, distinct from an empty result. Today error answers from the server are not caught at all.

Right now DisplayLoansRepository.getLoans catches only IOException and returns an empty list. A network failure therefore looks exactly like "no loans". An HttpException from an error answer is not caught at all, so it propagates up to the caller. I want both failures to come back as null, with the return type becoming List<LoanModel>?. An empty list then always means the server really answered with no loans. A nullable return fits better than wrapping the result in a new type, because the existing callers only need a three-way split: loans, no loans, failed.

The signature change ripples outward. DisplayLoansUseCase.getLoans must become nullable too. DisplayLoansViewState.loansList needs to hold null. Whatever checks canShowEmptyList probably has to handle null before calling it, which I still need to check. LoanDetailsRepository should also catch HttpException, and LoanDetailsUseCase should return null rather than silently keeping the old loan. Tests should pin down that an IOException gives null, an HttpException gives null, and a genuine empty response stays an empty list.